The `showContent()` method on `InformationView` is misleadingly named. Every implementation pops the back stack, finishes the activity, or triggers a back press; none of them shows content. Presenters call it on back clicks and denied permissions, so the name hides real navigation. It should be renamed to describe what it does, across all views and view states.

In this view state, `HideCurrentAlertCommand` is registered under the tag "showContent" and calls `view.showContent()`, and the overridden `showContent()` forwards to each attached `NfcScanView`. The real implementations do other things. `BaseMvpActivity` pops the fragment back stack. The liveness fragment finishes its activity. The tour fragment calls `onBackPressed()`. Code comments already warn that showContent "would leave the capture screen". The name is the problem, not the behaviour, so I'm renaming the method to `navigateBack` on `InformationView` and keeping every body as it is.

The rename has to land everywhere at once for the code to compile. That means the interface, `AbstractScreenFragment`'s delegation, every activity and fragment override, each hand-written ViewState (both the method and the command's tag string), and each presenter call site. I keep `OneExecutionStateStrategy` unchanged. Here I update the tag, the calls and the override's name, and leave the odd `HideCurrentAlertCommand` class name alone. A test should check that calling `navigateBack` on the view state reaches attached views exactly once and isn't replayed to a view that attaches later.